The message dialog centers its label and OK button with a bare 0.5f. Readers have to know the BoxLayout convention to see that this means "centered". The same kind of unexplained literals sit elsewhere in the applet. I want the intent to be obvious in the code, with the dialog looking exactly the same.

In ShowcaseJDialog the panel uses a vertical BoxLayout (PAGE_AXIS). The JLabel carrying the message and the OK JButton each call setAlignmentX(0.5f) so they sit centered horizontally. The value is correct, but it is a magic number. AWT already names it Component.CENTER_ALIGNMENT, which is 0.5f, so switching to the constant changes nothing at runtime and tells the reader what it means. I'll add the java.awt.Component import next to the existing java.awt imports. I am not touching the vertical struts or the rest of the layout.

This fits a broader cleanup. The chart panel's width, height and minimum draw sizes become the ChartPanel DEFAULT_* constants, while 800 and 600 stay literal, and the HTTP 200/204 checks become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Since behaviour is identical, a test only needs to confirm that the label and button still report an X alignment of 0.5f.